The quiz result screen misbehaves when something goes wrong. When fetching the result data fails, the error toast appears but the loading spinner keeps spinning forever. Also, a failed image, script or other subresource inside the result web page makes the whole view show an error, even though the page itself loaded fine. Only real failures should surface as errors, and progress should always end.

In QuizResultView there are two task continuations where the failure branch only calls showToast with error_retrieving_data. It never calls hideProgress, so the progress indicator stays visible after the error. The fix for that is to call hideProgress before the toast in both branches, matching what the error path ought to do. I should also check whether the success paths already hide progress, probably through showForm or the page load callbacks.

The WebViewClient overrides both onReceivedError overloads, and each one calls showWebViewError. The WebResourceRequest overload fires for subresource errors as well as the main page, as the existing comment notes. So a single broken asset turns the whole view into an error. I'll guard it with request.isForMainFrame. The deprecated overload is a second problem. On newer platforms the default implementation of the new overload probably forwards main-frame errors to the old one, so one failure could be handled twice. I'll limit the old overload to SDK below M, which needs the Build import. Tests should check that a subresource error leaves the page shown, that a main-frame error shows exactly once, and that a failed fetch hides progress.